The chat-check response handler still uses an untyped `onNext(Object)` override and parses JSON through the unclear `com.a.a.j` class. Bring it in line with the typed `StringObserver` callback and standard Gson parsing used by the other subscribers, keeping its behaviour unchanged.

Right now `ChatCheckSubscriber.onNext` takes an `Object` and casts it to `String` before calling `handleResponse`. Elsewhere `StringObserver` subclasses, such as the fragment's callback, already override `onNext(String)`. That suggests the base class is typed on `String`, so the `Object` signature probably no longer overrides anything. Parsing goes through `new com.a.a.j().a(...)`, an oddly named class whose purpose is unclear. I'll switch to `new com.google.gson.Gson().fromJson(...)` with the same `ChatCheckTypeToken` type, so the result is still a `JsonResponse<List<IsCanChat>, Object>`.

I'm keeping the change minimal. The cast in `onNext` becomes redundant but does no harm. The `StatsCode == 200` and `Data != null` handling stay as they are. The same switch is needed in `ChartResponseSubscriber`, `RefreshCommitCallback` and any other subscriber still on the old signature, or the build will likely break. A test should feed a JSON string with status 200 and one entry, and check that it deserializes into `IsCanChat` entries exactly as before.